The native player error description picks the wrong text. It treats the `what` code from the player as an index into the list of error event types. Real native codes such as -1004 therefore always come out as "unknown", and other values can map to unrelated types. Descriptions should match the actual native error codes.

Today getDefaultNativePlayerErrorDescription(int, int) uses `what` as an ordinal into MediaPlayer.OnErrorEventType.values(). Anything from 0 up to length minus 1 picks the enum constant at that position, and anything else falls back to MEDIA_ERROR_UNKNOWN. Native error codes are not ordinals, though. Negative codes like -1004 never match. A small positive code can land on an enum constant whose native code is something else entirely. The class already has getNativeMediaPlayerErrorCode(type, ...), which maps a type to its native code. The right lookup is the reverse of that mapping, not positional indexing.

I'll loop over the enum values and keep the first candidate whose code from getNativeMediaPlayerErrorCode(candidate, null) equals `what`. If nothing matches, it stays MEDIA_ERROR_UNKNOWN. Building a static reverse map is possible, but it would duplicate the mapping and could drift from it. The enum is small, so a linear scan is fine. I still need to confirm that passing null as the second argument is acceptable to getNativeMediaPlayerErrorCode. If two types share a code, the first one in declaration order wins. Tests should check that -1004 resolves to its real type, and that an ordinal-like value no longer picks an arbitrary type.